The `context` parameter of `LevelLoader.loadLevel` is misspelled as `conext`, and the misspelling repeats at every use in the method. It reads like a bug and makes the method harder to scan and search. The method should spell the parameter correctly and behave exactly as it does now.

Today `loadLevel(String levelName, Context conext)` uses `conext` three times: to look up the resource id with `getIdentifier(levelName, "xml", getPackageName())`, and again to open the `XmlResourceParser` with `getXml(resId)`. Nothing is wrong at runtime. The name is simply a typo, and it stands out next to ordinary Android code that says `context`. I'll rename the parameter and each use of it to `context` and leave the parsing logic alone. That includes the catch-all that returns null for an unknown level name or a malformed attribute, as the doc comment describes.

A parameter name is not part of the method's signature for callers, so call sites need no change. It's still worth a quick search for any Javadoc `@param` that mentions the old name. Because this is a pure rename, the existing behaviour is what matters. A simple test loads a known level and checks that the result is non-null, and loads an unknown name and checks that it yields null.